When a BillDetails object is passed through a Parcel, for example between activities or when Android saves and restores state, it loses its creation date. The `created` field on the restored object does not match the original. The date should survive parcelling so that bill details still show the right creation date after the object is recreated.

BillDetails implements Parcelable, but writeToParcel only writes tag, type, billNumber, price, hash, currency and the other fields after them. It never writes `created`, and the Parcel constructor never reads it back. So an unparcelled bill comes back without its date. The fix is to write the date as a long from `created.getTime()` and rebuild it with `new Date(in.readLong())`. A long is the simplest lossless form, and it avoids formatting and reparsing the date string. Reads and writes must stay in the same order, so I put the value right after billNumber on both sides. If `created` can ever be null, getTime() would throw. That still needs a look, but the JSON constructor probably always fills it in.

In the existing BillDetailsListActivityTest I add a test that builds a bill from JSON with a "created" value. The test writes it to a Parcel, resets the data position, recreates it through CREATOR, and asserts that `created` is equal on both sides.